The router devices grid model, and the panes and renderers around it, carry many explicit casts that do nothing. Values are cast to IRxChannel, Device, IDevices, IRtpFlows, ITxChannel, IConmonModel.IInterfaces.IInterface or FilterChangeListener[] when the declared or generic type already is that type. These casts clutter the code, draw redundant-cast warnings, and hide where a real type conversion happens. I want them gone so the code reads plainly and the compiler's type checking does the work. Behaviour must stay exactly the same: no change to subscription status, lock checks or tree building.

The casts fall into a few kinds. In the RxChannel constructors and in update, the parameter is already declared as IRxChannel, yet the code casts it to IRxChannel before calling getSubscription. In the subscription validity and lock-status logic, tx.getDevice() and getDevice() are cast to Device before mDevice or getDevice() is read. That only compiles without a cast if getDevice() on Subscribable and on RxChannel already returns Device. Some of the same code calls tx.getDevice().mDevice.isVirtual() with no cast, so the return type must already be Device and the casts are dead weight. The getLockStatus method casts before a null check, ((Device)tx.getDevice()) != null, which is harmless but reads oddly.

The other kinds involve generics or fields that are already typed. IChannelList<ITxChannel> and IChannelList<IRxChannel> give back the element type from get(i), so casting to ITxChannel or IRxChannel adds nothing. mDevices and mRtpFlows are cast to IDevices and IRtpFlows before numDevices, deviceAtIndex, numRtpFlows and rtpFlowAtIndex. I infer their fields are declared with those interface types, which I will confirm when the compiler accepts the code without the casts. interfaces.interfaceAtIndex(0) presumably already returns IConmonModel.IInterfaces.IInterface. EventListenerList.getListeners(Class<T>) returns T[], so casting its result to FilterChangeListener[] is redundant.

I am only removing casts that are identities. I am not changing any declared type or adding generics, because that would widen the scope and could change overload resolution. A cast that narrows, such as (TxChannel)childAtIndex(...), (RxChannel)childAtIndex(...) or the IConmonModel casts on getModel and componentAtIndex, stays as it is. Those casts do real work, and removing them would either break compilation or quietly move a ClassCastException. The test for each removal is simple: the expression's static type must already equal the cast target. If it does, the bytecode is the same apart from a checkcast that could never fail, and runtime behaviour cannot change.

A few edge cases need care. Removing a cast to Device cannot change which method is called, because getDevice() already returns Device. The null check in getLockStatus still runs before the dereference, because && short-circuits. In the flows loop, mRtpFlows is checked for null as before. I also make sure no removed cast sat on a raw type, where dropping it would leave a raw Object.

The same cleanup belongs in the neighbouring UI code so the warning level is consistent. That covers the action listener's (RxChannel) cast on rxc, the list cell renderer's (IDevice) cast on value, and the toArray cast in the available-channels tree view. It also covers the getItemAt cast in the latency pane, the getLabel cast in the tx table pane, and the (String) casts on Collectors.joining results in the rx table pane. Each of these only works if the surrounding types are already generic or precise, and I will check each one compiles cleanly.

No new behaviour needs testing. What matters is that the project compiles with no new warnings and that existing tests still pass. A regression check worth keeping pins getLockStatus across the locked and unlocked combinations of tx and rx, including the self-locked case where rx.getDevice() == tx.getDevice(). It also pins the legacy-enrolled subnet checks in the subscription status path, since those are the lines touched most, and both should return exactly what they did before.